The app still fetches its context through the old AppHelper in places like the screen-state receiver's network check, while the rest of the app now uses one shared application-context holder. Every context lookup should come from that single source, so that network and other state reads agree and the old helper can be retired.

Today, when the receiver gets a CONNECTIVITY_CHANGE broadcast, it ignores the broadcast extras and reads the connection again with DeviceUtils.isNetworkConnected, taking its context from AppHelper.getInstance(). The heartbeat path calls monitor.refreshStates(), which does the same read for "network". Both should use the same context source. I'm moving AppStateMonitor, MediaButtonManager, XpnIncomingSession and TimeFormatter over to AppContextHolder at the same time. I could use the Context that onReceive is handed instead, but then the connectivity path and refreshStates would take their context from different places. I'd rather keep the two identical. Any other AppHelper callers probably remain and still need a search.

Two edge cases. First, AppContextHolder.getContext() is static, so calling it through getInstance() works but reads oddly. Second, it now returns the LauncherApplication instance itself and can be null before that exists. Whether isNetworkConnected tolerates a null context needs a look. A test should check that a connectivity broadcast adds the current connection state to the "network" record, and that a heartbeat still refreshes all states.